The SDK start harness can only run a flow where results come back through onActivityResult. It cannot run the flow where the host handles identification results in-process, showing its own waiting screen and continuing once the status is final. That path should be selectable for a run, and a registered handler must never carry over into later runs.

Today SdkStart builds the ExampleHost activity with Robolectric. It applies the nfc step when that property is set, then starts either face authentication or identification, with the launcher choice taken from system properties. Its finally block prints the calls, stops BackendStandIn and clears the gallaza.api.url property. Nothing ever sets a handler on GallazaCallbackController, so the in-process results path never runs. ExampleHost now provides registerInProcessHandler. It returns its own waiting fragment, prints each status and calls continueFlow once the state is FINISHED. The harness only needs to call it, before the start call, when the "inProcess" property is "true". Registering it later would probably miss the flow's first statuses.

The handler sits on a global controller, so it would outlive the run. In the finally block I reset it by passing null to setGallazaCallBackHandlerAfterSDKCloses, next to the other teardown. That reset has to hold when run throws as well. A test should show that with inProcess set, the host's handler reports statuses and the flow continues once the result is final. Without inProcess, the result should still arrive through the normal activity-result route. After any run, the handler should be cleared.